ObsalioTest no longer compiles. The product and category models it imports have moved to a new domain package, so the old imports and the old category type no longer resolve. The add-to-cart instrumentation test needs to build and run again against the current model types.

ObsalioTest builds a ProductDTO with a CategoryModel and hands it to PushHelperNew.saveAddtoCartEvent. It then waits for the Obsalio backend to receive an event whose "event" field is "nfd". The product models have probably moved into com.priberix.mfandroid.mdomains.dto, with the category type now called CategoryDTO, so the test's imports from the old model package no longer resolve. The fix is to point the imports at the new package and build the category as a CategoryDTO. I still need to confirm that CategoryDTO takes the same id and name arguments.

I considered a typealias or a compatibility shim in the old package. That would only hide the move, and since this is a test it should use the real types. The test's intent stays as it is: the product fields, the quantity of 2, and the awaited server event are unchanged. It should still check that a product with a category produces an add-to-cart event that reaches the server. If saveAddtoCartEvent's signature changed with the move, I would have to look at it as well, but most likely only the type names changed.